The test of an order's valuation over several roofs passes an empty list of extra items, so it never checks how extras combine with the roofs' labour and materials. The extras, discount and VAT totals are checked in a separate order-rules test whose order has no roofs. I want the multi-roof valuation test to carry one extra item as well, so a single case proves that extras are totalled and then discounted and taxed together with the roofs. The order-rules test can then stay focused on field bounds, number reading and open statuses.

Today orderValuationMergesTheRoofs builds an Order with two roofs, a gable and a hip, both tiled. It has a discount of 5 and VatRate.V23, and its extras list is an empty ArrayList. The test checks the merged membrane, labour and materials. It then expects net to equal (labour + materials) × 0.95 and gross to equal net × 1.23. Extras only appear in extrasDiscountAndVatMakeTheTotals in the order-rules test, and that order has no roofs. So nothing shows that estimateOrder adds the extras to the roof sums before it applies the discount, rather than adding them after it or leaving them out.

I plan to put one AdditionalItem into the roof order: "Rynny", 12 mb at 45.5, which makes 546. The test will assert v.extrasTotal equals 546. Net becomes (labour + materials + 546) × 0.95, and the gross check against net × 1.23 stays as it is. I could add a second roof test for this, but it would repeat a lot of setup. Growing the existing case gives the strongest single check: roofs and extras go through one discount and one VAT step. The figures are chosen so the sum comes out exact, and the 1e-9 tolerance on extrasTotal is enough.

The ArrayList import in this file is no longer used once the list becomes List.of, so it goes. I am also cutting extrasDiscountAndVatMakeTheTotals and its order helper out of OrderRulesTest, because the extras path is now covered here. That test also checked the ZW exempt rate (zero VAT, gross equal to net). Nothing here replaces that check, so I need to decide whether it still matters and where it should live. The other tests in that file keep a simpler order(Mode) helper, and I'll trim its header comment to match.